The services that extend RequestService refer to the shared request-context object by several different names. HotService and IpoService use `settings`, SubscribeService and AppVersionService use `userParams`, ViewpointService uses `userInfo`, and the login and bind-mobile handlers write to `RequestService.session`. It is hard to tell whether these are one object or several, and easy to pass the wrong one to a request. Every service and handler should reach that one shared object through a single field name on RequestService. Request behaviour should stay as it is.

In HotService, every method builds a response handler and then a request. Examples are HotComponentsRequest, HotSubjectRequest, HotsPotRequest and ReceiptsRateRequest. Each request gets the handler, the inherited `settings` field, the caller's parameter object and a uuid. The request is then queued through RequestManager, either with `add` or with `request(..., USE_CACHE_DATA_ONLY)` for the cached variants. `settings` is that service's name for the shared object that RequestService builds on first use and that every request sends.

The trouble is that this single object goes by several names. Other services call it `userParams` or `userInfo`. The login and bind-mobile handlers set channel, request code, password and user name through `RequestService.session`. A reader cannot tell from the call sites whether `settings` and `session` are the same instance. Probably they are meant to be, since the SubscribeService comment describes a single shared object. I still want to check RequestService to confirm that no two of these names point at different instances before I merge them.

Adding another alias would keep every old name alive and leave the confusion in place. Instead I am consolidating on one field, `errorListener`, and switching every reference to it. That covers HotService's six request constructions and the matching sites in IpoService, ViewpointService, SubscribeService and AppVersionService. It also covers the static writes in UserLoginResponseHandler and BindMobileNoAuthResponse. In HotService the change is only which field gets passed. The handler construction stays the same, including HotSubjectResponse taking `this`, and so do the parameter and uuid arguments and the RequestManager call style.

Other things have to change with it. RequestService itself must declare the unified field and drop or redirect the old names. Every request class constructor must accept that field's type in the position where it took `settings`, `userParams` or `userInfo` before. Any remaining reference to the old names elsewhere in the project would then fail to compile, which helps me find them. The SubscribeService class comment names the field, so it needs updating too. I should also check that nothing reads `session` before the shared object is built, because the handlers write to it statically.

A test should pin down two things. First, the object handed to each HotService request is the same instance as the shared static field on RequestService. Second, values the login handler writes, such as the channel and request code, show up on that same object when a later HotService or IpoService request is built. The cached variants should still go through USE_CACHE_DATA_ONLY, and the network variants through `add`.